The test classes for tickets, metro, passes, pass buying and rides start their KDoc comments with short codes like "D7:", "D11:", "J3:" or "C9:". Nothing in the comments or the code explains these codes, so someone reading a test cannot tell what the prefix refers to. The labels clutter otherwise clear descriptions and will go stale as the tests change. Each comment should start straight with its plain-language description of the scenario, and the description itself should stay as it is. This keeps the documentation readable on its own, without an outside key.

Each test in these classes carries a KDoc sentence that describes the scenario well, for example "route 500D, Majestic to Koramangala (3 stops: Rs. 25), one adult, Razorpay: the checkout ends unpaid". Many of these sentences are prefixed with a bare code such as D7, D8, D9 or D10 here, and D1, D2, D4, D5, D6, J3, C2, C9, C10 or D11 to D13 in the sibling classes. Nothing in these comments or in the test code around them explains what the codes mean. They are probably references into some external scenario list. For a reader of the test source they add nothing, and they tie the documentation to something that is not kept alongside it.

I'll drop the prefix in every comment and capitalise the first word that remains, so each comment still reads as a sentence. One alternative would be to explain the scheme in a class-level comment. That would keep an index no one maintains here, so removing the codes is simpler and more honest. Some prefixes carry a little meaning: "D1 by Razorpay" and "D1 by wallet" become "By Razorpay" and "By wallet". Those still read fine beside the test names. Multi-line comments such as the D10 block need care: only the first line changes and the continuation stays intact. Apart from the prefix and that one capital letter, the wording stays exactly as it is.

This is a documentation-only change across TicketsTest, MetroTest, PassBuyTest, PassesTest, RidesTest and probably other test files. It touches no code, test names or assertions. No new test is needed. The existing tests should simply still compile and behave exactly as before. Afterwards, a search of the test sources for a KDoc opening followed by a letter, digits and a colon should find no remaining prefixes, including in the files I haven't looked at yet.